The special-app scan result screen still calls the framework, navigation, LiveData and adapter libraries through short, opaque member names such as w0, o0, Z, e, h, F, H, m and i_2. These do not match the public API that neighbouring fragments are now written against. The screen should build against that public API, with real lifecycle callbacks, observers and navigation calls, and it should keep its current behaviour. The per-card clean button also needs to open the cache detail screen when tapped. This matters because the screen has to keep working as its sibling fragments move over.

Today AppSpecialScanResultFragment gets its context from fragment.w0(), shows prompts with display(), pushes files with cleanFiles.h(list) and navigates with e(id, bundle). It reads its root view from the field F and observes appScans with e(H(), observer). Its lifecycle hooks are named o0 and Z. The adapter wiring uses m(...) for child ids, assigns the listener to a field i_2, and reads items from c_3. What these short names stand for is unclear from the names themselves. Sibling fragments such as AppScanResultFragment, AppClearFragment and MediaManagerFragment are moving to onViewCreated, onDestroyView, requireContext, getView, observe(getViewLifecycleOwner(), ...), navigate and showDialog. This fragment should use the same vocabulary so it lines up with the library surface they use.

The most important point is the overrides. If the base class now calls onViewCreated and onDestroyView, methods named o0 and Z are probably never invoked. The RecyclerView, observer and click wiring would then never run, and onViewDestroyed would never release the dialog. So I rename the overrides and their super calls. Observer.a becomes onChanged, and the child-click callback becomes onItemChildClick with the wildcard adapter signature. The callback reads rows through getData() instead of c_3.

I could wrap each short name in a local helper. Instead I map each one directly to the public member, because the sibling files already set the pattern. LifecycleOwnerKt.a becomes getLifecycleScope. In AppScanResultFragment the single-letter h launcher becomes launchWhenCreated, so I read i here as launchWhenStarted. That means CleanCheckedFilesTask only begins once the fragment is started, which is what the name suggests. LiveData.h becomes setValue. The ordering comment in the navigate-to-detail helper still holds, because setValue updates cleanFiles synchronously before navigate(R.id.action_to_apk_scan_detail, null) runs. The adapter listener moves from a field assignment to setOnItemChildClickListener. getAdapter().w(it) becomes setList(it), and the adapter keeps receiving the full list, including the empty results left out of the count.

One id changes in meaning, not just in spelling. The listener is registered for R.id.btn_junk_clean, but the button inside the cache card is probably R.id.btn_cache_card_clean. Taps on it would then never reach the listener, so I register that id. The raw 2131230842 stays as it is. I do not know which view it refers to, and it still needs a look. The branch logic stays the same: non-ScanResultFile items become null and are ignored, and a missing cacheKind still puts -1 into args_extra_value.

Other things to check: findCachedView returns null when getView() is null, so callers after the view is destroyed must tolerate that. Observing with getViewLifecycleOwner keeps updates away from stale views, as the existing comment intends. Both dialog helpers dismiss any previous dialog before creating a PromptDialog and storing it in fragment.dialog. PromptDialog must expose showDialog, which AppScanResultFragment already calls. The h.b and h.f null checks stay as they are.

A test should pin down four things. The fragment's view setup runs when the view is created and binds the adapter to rlv_special_result. Tapping the card's clean button navigates to action_to_special_cache_detail with args_extra_value and args_extra_type set. The navigate-to-detail path sets cleanFiles before it navigates to the apk scan detail. Destroying the view runs onViewDestroyed.